FollowViewModel does not build. In the two loops that turn follow records into user entries, the object assigned to the `UserInfo` variable has the wrong type. The background filter also calls scheduler methods whose names are unclear and that the RxJava scheduler API probably lacks. The class needs to compile again without changing behaviour: one entry per input, aliases copied, filtering off the main thread.

Both loops over `followInfos` assign `followInfo.getUinfo()` to a `UserInfo` and then call `userInfo.getUinfo()` on it. That second call only makes sense if the variable holds the follow record itself. So `FollowInfo` is probably a subtype of `UserInfo`, and `getUinfo()` returns the inner user object. Assigning `followInfo` directly fixes the type and keeps the existing null check on `userInfo` and `userInfo.getUinfo()`. A null entry now yields a null `userInfo` instead of a null dereference, which fits the comment that null users are still added as null so the sizes match. The alias is still written onto the shared inner object, and the loop still starts from `followInfos != null`.

The filter runs through `Schedulers.io().a().b(...)`. The standard worker API is `createWorker()` followed by `schedule(...)`, so I use those and leave the Runnable body alone. I keep the worker call rather than rewriting the code as an Observable chain. Neighbouring classes need the same kind of renaming, for example `doOnError`, `take` and `compose`. Tests should check that the output size equals the input size when some entries are null, that aliases are applied, and that null or empty input posts an empty list rather than null.